Every definition in our dependency-injection modules registers its factory's primary type through a `.also { indexPrimaryType(it) }` tacked onto the constructor call. That step is a side effect hidden in a scope function, while the steps after it, queuing eager instances and wrapping the factory in `KoinDefinition`, are plain statements. The registration sequence is hard to scan, and it is easy to miss or duplicate the indexing when editing a definition. I want every module to spell out indexing as its own visible step, formatted the same way throughout. Runtime behaviour must stay exactly as it is.

Right now each definition builds a `SingleInstanceFactory` or `FactoryInstanceFactory` around a `BeanDefinition`, then chains `.also { indexPrimaryType(it) }` onto it. Because `also` returns its receiver, the factory is indexed and then assigned to the val. Then comes one of two paths. Singletons are added to `eagerInstances` when `_createdAtStart` is set. Factory-kind definitions, such as `redeemPlusCreditViewModel` and `creditPacksViewModel`, go straight into `KoinDefinition`. The code works. The trouble is that one of the three registration steps reads as part of the expression, and the other two read as statements.

The need here is readability and consistency, not a bug. When someone scans a definition, the order of side effects should be plain: build, index, optionally queue eagerly, wrap. Moving the indexing into a standalone call, `indexPrimaryType(creditPacksSource)` and so on, makes it line up with `this.eagerInstances.add(...)` directly below it. It also makes a missing or doubled index call obvious in review. I considered the opposite fix, folding the eager-queue step into the same `also` block. That would hide even more inside a lambda and mix a conditional into the constructor expression, which is what I am trying to get away from. A shared helper that does all three steps would be tidier still, but it changes structure well beyond this cleanup. I'm keeping this purely mechanical.

While I'm touching the closing parentheses, I'll add a trailing comma after the `BeanDefinition(...)` argument wherever the argument list spans several lines. That way the formatting matches across these modules. Where the whole `BeanDefinition` fits on one line, as in `AppModules`, I'll leave the argument list as it is and only split out the indexing call. Trailing commas need a reasonably recent Kotlin compiler. The build probably supports them already, but I should confirm the language version before relying on it everywhere.

Behaviour should not change, and I need to check that. Indexing still happens right after construction and before the eager add or the `KoinDefinition` wrap. The inferred type of each val stays the same, because `also` returned the same factory instance. Where `createdAtStart` is read once into a local, as in the Zendesk and project modules, the new call sits after construction in the same relative order. In `ProjectModule` the calls go through the `declarations` receiver, so the new statement has to be `declarations.indexPrimaryType(...)`, not a bare call. The qualified definitions, such as the `CreditsPacksService` bound with `creditsServiceQualifier`, keep their qualifier because the `BeanDefinition` arguments are untouched.

The same pattern appears in several module files, including `AppModules`, `ProjectModule` and the Zendesk module, and more files follow the same shape. I'll convert all of them in one pass so the codebase doesn't end up half old style and half new. I'll search for any remaining `.also { indexPrimaryType` to confirm nothing is left. The main risk in an edit like this is leaving the `also` in place and adding the new statement as well. That would index a factory twice, so I'll check each definition for exactly one index call.

For tests, a module-verification check should pin this down. It should load each affected module and resolve every declared type, including the qualified `CreditsPacksService`. It should assert that singletons land in `eagerInstances` only when created-at-start is set, that factory-kind view models still produce a new instance per request, and that each primary type is indexed exactly once.